The TextEncoding method that callers use to pick a charset is named `decode`, but it decodes nothing. It only returns a charset name. For single-byte text it hands back whatever string it was given. The name misleads anyone reading TagInputStream or TagOutputStream, so it should say what the method actually does.

Today `decode(String text)` on TextEncoding returns the constant's `charsetName`. SINGLE_BYTE overrides it to return its argument unchanged. The reader and writer pass `singleByteCharset` into it, so the argument is really a fallback charset name for single-byte text, not text to decode. Both the method name and the parameter name `text` hide that. The comment on SINGLE_BYTE repeats the confusion by saying single-byte text is "returned unchanged by decode." I'll rename the method to `getCharsetName` and the parameter to `singleByteCharset`, and rewrite the comment to match.

Behaviour stays identical. SINGLE_BYTE still echoes the configured single-byte charset, and the other constants still return their own names. The call sites in `readString` and `writeString` have to switch to the new name. I'll grep for any other callers of `decode`. A test should pin two cases. `SINGLE_BYTE.getCharsetName(x)` returns x. `UTF_16.getCharsetName(anything)` returns "UTF-16".